The wallet screen's trade action is stuck: the helper that decides whether tapping trade opens paper trading or the subscription screen is private to its own file. It also calls APIs the view model doesn't offer, so it neither compiles nor can be used. Trading should work again.

Right now onTrade is a private top-level extension on WalletViewModel. Because it is private, nothing outside its file can call it, including the view model. It emits through effects, which is probably the read-only exposed flow, and calls an isActive(subscription) helper that does not match the model. The sibling helpers (navigateToHistory, navigateToSubscriptionFor, purchaseCharge) have the same problems, so I'm fixing them all the same way rather than folding everything back into the class.

I'll make onTrade internal, emit through the mutable _effects backing flow, and read subscription.isActive directly. That probably means _effects has to be visible to these files, which still needs a check in WalletViewModel. The decision logic stays as it is. A null activeSubscription on an unlocked wallet still goes to NavigateToPaperTrade. A locked wallet, or a non-null inactive subscription, still goes to NavigateToSubscription with the wallet's currencyLayer. Tests should cover each of those three cases.